The generated GraphQL response adapters for our fragments, such as the one for the fulfillment job-done survey modal, call into helper packages whose members have unclear short names. Reading or reviewing these adapters means guessing which call reads a field name, which one wraps a value as nullable, and which one rewinds the reader. I want every fragment adapter to use the Apollo Kotlin runtime API directly and by its real names. Parsing and serialization must behave exactly as they do now, so the existing response handling is unaffected.

Each fragment adapter reads the top-level object field by field. It loops on `reader.x1(RESPONSE_NAMES)`, picks the branch from the returned index, and leaves the loop on any other result. Strings are read through `b_2.a_4`. Object fields go through `b_2.c(X, true)`, and the viewTrackingData field is wrapped again in `b_2.b(...)`; it is the one value left nullable when the object is built. The nested Cta, YesOption, NoOption, NoSuboptions and ViewTrackingData adapters read `__typename` first, call `reader.j()` to go back over the same object, and then hand the reader to the fragment adapter. On the way out, `writer.I0(...)` writes each key before its value. The fragment's own fields are written straight after `__typename`, with no key of their own.

The behaviour is fine. The problem is the vocabulary. From the way these calls are used, they map one-to-one onto Apollo's runtime: `x1` selects a name, `a_4` is the string adapter, `c` builds an object adapter, `b` wraps an adapter as nullable, `I0` writes a name, and `j` rewinds. I will switch each one to `selectName`, `StringAdapter`, `ObjectAdapter`, `NullableAdapter`, `name` and `rewind`. I need to keep the argument shapes identical. That includes the `true` passed to the object adapter, which probably marks the nested object as buffered. The rewind in the nested adapters likely depends on that buffering.

One choice is how far to go. The class declarations and method signatures use the short type names `f_2`, `g_2`, `a` and `v_2` throughout. I could rename those everywhere, but that touches every signature in every adapter file. Instead I will import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under those same aliases, so the signatures compile without edits. The value adapters (`StringAdapter`, `ObjectAdapter`, `NullableAdapter`) are imported under their own names, because they appear inline at call sites where readability matters most. Renaming the aliases can happen later as its own step.

The mapping must not shift which field is nullable. Only viewTrackingData is wrapped twice here. If a nullable wrapper is added to cta or the option fields, or dropped from viewTrackingData, the built object would be checked differently, so I will keep the wrapping exactly per field. The loop exits must also stay as they are: the `continue` after reading `__typename`, the `else -> break`, and the rewind sitting between the `__typename` loop and the fragment read. Moving the rewind would make the fragment adapter start at the wrong position.

The same substitution has to happen in every other fragment adapter that imports from `dc` and `zb`. That includes the payment composer icon, browse page item and status indicator adapters, and probably others. Enum adapters such as `BackgroundColor_ResponseAdapter` are called directly and need no change. Once nothing refers to the old helper packages, it is worth checking whether they can go. The project must also depend on the Apollo API artifact, and that still needs a look.

A test should round-trip a full survey modal payload through `toJson` and `fromJson` and get an equal object back. It should confirm that keys are written in RESPONSE_NAMES order and that the fragment fields land inside the same object as `__typename`. It should show that a null viewTrackingData is written and read as null. Finally, a nested object missing `__typename` should still fail the way it does today, before the fragment is parsed.